The account security screen always shows Facebook and Google as unbound, even when the server reports that the user has linked one of them. The reason is that the user's account data keeps only the WeChat, Weibo and QQ bindings. Users who signed in with Facebook or Google therefore see the wrong state and may try to bind an account that is already linked.

The user record should keep the Facebook and Google bindings the server sends and survive being passed between screens. The security screen should then show all five services correctly.

Right now `User` stores three sign-in bindings, `weChat`, `weibo` and `qq`, each read from its own JSON key and written into its Parcel in a fixed order. The helpers the account security screen uses read those three fields. The Facebook and Google helpers simply return false, and a comment next to them says the account carries only the WeChat, Weibo and QQ bindings. So the missing state comes from the model, not the UI. Any "facebook" or "google" object the server sends is dropped during JSON parsing.

I'll add two nullable fields to `User`, mapped to the "facebook" and "google" keys. The server only needs to send an id for these, so the existing WeChat/Weibo/QQ types carry more than they need. Reusing one of them would also blur what the payload means. A single small Parcelable nested type holding just `id` works for both services, and it's named for what it is: a linked account. Null still means unbound, which matches how the other three bindings behave, so the helpers can become plain `!= null` checks.

Parcelable is the fiddly part. Read order has to mirror write order exactly. `writeToParcel` currently ends with sex, birthday and createdAt, so I'll append facebook and then google after createdAt. The CREATOR then reads two more parcelables after the long. `writeParcelable` handles null, so an unbound service round-trips as null. I'll extend the full constructor with the two new parameters at the end. The shorter convenience constructor will forward null for both, so callers that don't know about these services keep compiling and produce an unbound user. Any other code that calls the full constructor has to pass the new arguments, and I still need to look for those call sites. Moshi should fill the final fields reflectively the same way it does for `qq`. Probably that also holds for the nested type's `id`, but I'll confirm that the adapter setup covers nested classes.

On the consumer side, the helpers in `ExpiryStatus` are named `hasSubscriptionA` through `E`, and only the comment maps those letters to services. I'll rename them to `hasWeChat`, `hasWeibo`, `hasFacebook`, `hasQq` and `hasGoogle` and shorten the comment. That means `AccountSecurityFragment` and anything else calling the old names must be updated as well.

Tests should pin down three things. First, a `User` parsed from JSON that includes a facebook or google object reports that binding through the helpers, and one without those keys reports unbound. Second, a Parcel round trip keeps both bindings, including the case where one is null and the other isn't, so that a read-order mistake would show up. Third, the fields that come before them, such as createdAt, still read back correctly after the new ones are appended.